Deleting an entry from the upload queue leaves things inconsistent. The entry stays in the in-memory queue, and when it is the file currently uploading it is not removed from the stored list. Uploading also does not move on to another file. Separately, if the temporary upload file cannot be prepared, a video or song upload goes ahead anyway and probably crashes. It should instead be marked as failed, and the user should be told.

In the remove path of UpLoadUtils, the first branch (probably the case where the file being removed is the current one) only picks the next entry as currentFile. That happens only when one follows, so removing the last entry leaves currentFile unchanged. This branch never drops the file from upLoadFiles, never restarts uploading, and never calls upLoadDao.removeFileInfo. The other branch deletes the stored record but keeps the file in upLoadFiles. I'll make both branches remove the file from the list and from the dao. When the removed file was the last one, currentFile wraps to the first entry, and then uploadFile() is called to continue. One case needs a look: if the removed file is the only entry, wrapping selects that same file before it is removed.

In the video and song upload threads, building tempfile can throw an IOException that is only printed. Execution then falls through to building RequestParams with a null file. When tempfile is null, I'll set status or songStatus to "失败", save it through updateVideoInfo or updateMusicInfo, show "上传失败", clear currentFile and return. Clearing currentFile means a later upload is not treated as still busy with this one. A test should check each case: removing the current, middle and last entries, and a forced IOException leaving a failed record instead of a crash.